Once a page shows the shared no-data view with its own prompt, that prompt stays on the view. Pages that later show it without a prompt then display another page's text. Those pages should get the view's default prompt back.

Right now there are two showViewNoData overloads. The one that takes a prompt finds tv_no_data_prompt inside the static noDataLayout and overwrites its text. The one without a prompt only calls setState. Because noDataLayout is one static view shared by every page, the first custom prompt replaces the layout's original text for good, and every later caller without a prompt inherits whatever text was set last.

I'll keep the layout's own prompt in a static field. I capture it from the TextView the first time a custom prompt is about to replace it, so I don't hardcode a string that could drift from the layout. The plain overload puts it back before calling setState. Nothing is saved or restored when the layout or TextView is null, or when prompt is null. A test should show a page with a custom prompt, then show it plain, and check that the text matches the original layout text.